Profile images are not cheaply fingerprinted. For image data of ten characters or more, the short sample meant to stand for the image almost always fails, and the task silently falls back to the whole image string. It should take the intended short slices. The task's completion and exit flags should also be reliably seen across threads.

The hash for image data of ten characters or more is built from two `substring` calls whose second argument is the literal 5. It is treated as a length, but Java reads it as an end index. The start, `imgData.length() / 3` or twice that, is at least 3. So the first call only works, with a slice under five characters, when that start is 5 or less. The second call's start is at least 6, so it always throws. The `catch` then sets `mResultImageDataHash` to the full `imgData`, and the sampling never takes effect. I'll make each end index its start plus 5, so each call takes five characters at the one-third and two-thirds points.

One edge case is near the threshold. At length 10 the second slice would end at 11, so it still throws and falls back to the full string, as it does today. A test should check a long string gives the two expected five-character samples appended to the existing value. Separately, `done` and `exitRequested` are probably written and read from different threads (the UI thread and `doInBackground`), so I'm marking them `volatile`.